The method that builds the curved path animation stores its three Bezier points in an array called `pr`. The name says nothing about what the array holds, which makes the method harder to read. Give the array a descriptive name and keep the animation's behaviour exactly as it is.

The method works out a control-point x (`cpx`) halfway between `fromX` and `toX`. It picks a `lift` of `dist * 2.0f` when `toY < fromY` and `dist` otherwise. It then fills a `Vector2` array with the start point, the control point at `lift + toY`, and the end point. That array goes into a `Bezier<Vector2>`, which is passed to `PathFollowAction.obtain` with a duration of 0.5f. The array is called `pr`, and I can't tell what that abbreviation stands for. The array holds the curve's points, so I will rename it `points`.

This is a rename of a local variable only. Its one other use is the `Bezier` constructor argument, and I will update that in the same step. The point values, the `lift` condition, the explanatory comment above them and the 0.5f duration all stay the same. Nothing outside the method can refer to a local, so no other files need changes. No new test is needed. The existing behaviour is already the thing to preserve, and a compile check confirms the rename.